An order with no pictures doesn't show up properly in the goods order list. If its picture list is missing, the single-picture row binds nothing. The row then shows whatever order number, price, time, address and status the recycled view last held, or stays blank. If the list is present but empty, the row probably can't be built at all. Such orders should still appear with their own order number, fee, time, address and status, and with no stale goods title. This matters because users find an order and open it by its number.

In the single-picture branch of the adapter, case 0 of the view-type switch, all binding sits inside one check that the picture list is not null. When that check passes, the code sets the order number, loads the first picture's image URL through FrescoHelper, and sets the goods title from that same first picture. It then sets the price as a yuan sign followed by getOrderFee, the short date time, the address joined from its five parts, and one of six status icons. When the list is null it does nothing. The comment above the check admits that type 0 also covers a null list, and says a list that is present must hold at least one picture because of get(0).

That gives two failures for an order without pictures. A null list leaves every field of a recycled row showing the previous order, so the row lists the wrong number and address. An empty list passes the null check and then calls get(0). It probably throws while the row is bound, so the order can't be listed at all. The cause is the same in both cases: fields that belong to the order are gated on the picture list, when only the image and goods title actually depend on it.

I'll narrow the guard instead of skipping such rows or switching them to another view type. The order number, fee, time, address and status come from the order itself, so I'll bind them unconditionally. Only the image and title stay under a check that the list is neither null nor empty. When there is no picture, I'll explicitly clear goodsInfo_tv so a recycled row doesn't keep another order's goods title. Moving the order-number call ahead of the check keeps the row identifiable in every case, and that is what the user searches by. Adding a separate layout for picture-less orders would mean touching getItemViewType and the inflation paths for little gain.

Some edge cases stay as they are. getOrderStatus is still assumed non-null, because the status chain calls equalsIgnoreCase on it directly. A status outside the six labels sets no icon, and I'm not widening that in this change. The address keeps its rule: parts that judgeEmpty flags are dropped and the rest are joined with no separator. The fee keeps its unformatted append. Once hoisted, the code behaves the same for rows that do have pictures, apart from the evaluation order of the order number.

There's a sibling adapter also named ZGGoodsOrderAdapter, with the same case 0 shape. It already checks for an empty list, but it still binds nothing in the else branch, and its comment says a recycled view keeps the previous order's number, image, address and status. It needs the same restructuring so both lists behave alike. I'll also replace its comment to say the order fields are still bound. I should still check whether any other view-type branches index into the picture list without a size check. That is probably fine for the two- and multi-picture types, but it needs a look.

For the test, I want a UI-level case in GoodsOrderTest. It should create a goods order through ScanDesk, set its picList to an empty ArrayList, and then open the order by its orderNum. That proves the row renders without throwing and that the number is bound, because openOrder has to find the row by that text. The test needs the java.util.ArrayList import.